The domino screen's computer player still relies on a card strategy, and the first-fit tile strategy is written against the old tile hand, tile and screen types that the rest of the AI and board code has moved off. Move the first-fit strategy onto the current hand, piece and screen types so the domino screen can use it to pick the AI's moves.

Right now FirstFitTileStrategy extends TileStrategy, keeps its hand as TileHand and its screen as TileGameScreen, and casts each entry to Tile. It asks game.table.canPlace and then calls game.placeTile. Meanwhile PieceLocator now holds its hand as a CardFanLayout in pieces and hands back CardImage, and StackGroup works on CardImage as well. DominoScreen wants a strategy it can build from a CardFanLayout and itself. So I'm re-basing the class on PieceLocator, taking CardFanLayout and DominoScreen in the constructor, and going through pieces. The checks and calls become game.board.canPlayTile and game.placeDomino. I'm not keeping a TileHand adapter, because the other strategies have already moved away from that type.

The behaviour stays as it is. The loop goes in hand order and takes the first tile canPlayTile accepts. It removes that tile from the hand before placing it with side 0 and returns 1. If nothing fits, or the hand is empty, it falls through to the return value the comment gives as -1. In DominoScreen, both the AI move path and createPlayerView switch from FirstLegalCardStrategy to this class. A test should check that the first fitting tile is the one played, that it leaves the hand exactly once, and that a hand with no fitting tile is left unchanged.